BufferCopier and the cache/transform interfaces around it are built on in-house wrapper types for resources, GIF payloads, byte results and option maps. These do not interoperate with Glide's own types. Transformers, decoders and the byte copier should accept and return Glide resources directly, so this code can plug into a Glide pipeline without adapters.

In non-identity modes, BufferCopier casts the resource's content to an in-house Payload. It reaches through payload.envelope.chunk, casts that to Chunk, and takes the inner buffer. It then copies the bytes out through an ArraySlice when the buffer exposes a heap array, and wraps the result in a ByteResult. It also reads SliceCache.cached into a local it never uses. I plan to take Resource from Glide's engine package, treat the content as a GifDrawable and read its bytes through getBuffer(), then return a BytesResource. The leftover SliceCache read and its AtomicReference import go away. The copying logic in the middle, including the writable-heap-buffer check, stays as it is.

The Transformer, Transformation and ResourceDecoder signatures need to switch to Glide's Resource in the same change. Options should move onto CachedHashCodeArrayMap and SimpleArrayMap, using size() instead of the count field, and Option can drop its external helpers. A test should check three things: mode 0 returns the very same resource; any other mode yields a BytesResource whose bytes match the GIF buffer; and the source buffer's position is left untouched, since we copy from a read-only duplicate.